Several things in the video player are broken. Choosing an ordinary entry from the video options menu does nothing useful, because it is handled as if it were a subtitle language. Casting a video fails unless the app's media server happens to be running already, since the cast device cannot fetch the item or its subtitle. Pausing on the cast side is also not passed back to the app. All three should work reliably.

The options popup routes clicks by item id. Today any id under 20000 goes to PlayerMenuClickListener and everything else is treated as a subtitle language added in onTracksInfo, whose title is parsed in the "(language)label" format. That split assumes the menu resource's own ids are small, but generated resource ids are in the 0x7f... range, far above 20000. So every built-in option falls into the subtitle branch. I will treat only ids in 20000 until 30000 as languages and send everything else, resource ids included, to PlayerMenuClickListener. Checking the 0x7f prefix directly would also work, but a bounded band is simpler and matches how onTracksInfo assigns ids. I still need to confirm that onTracksInfo never hands out more ids than fit below 30000.

For casting, onSessionStarted calls loadCastMedia straight away. The receiver pulls the media and subtitle from our server on port 9070, so I will call AppHelper.startServer() first. It is probably idempotent, but that needs a check. Separately, castViewModel.paused has no observer, so I will attach a BooleanResultObserver next to the existing pauseRequested handling. Tests should show that a resource menu item reaches PlayerMenuClickListener, that a subtitle pick still switches language, and that the server is up when a cast session starts.